Bookings can arrive with no trip description, subtitle or payment method, and ticket details code has to guard against null for each. These fields should always be present as strings, possibly empty, so the details rows and vehicle name keep working without null handling.

In TicketDetails, the rows builder and vehicleName treat tripDescription, paymentMethod and subtitle as nullable. They use isNullOrBlank and safe calls before clean(). Once Booking declares these fields as non-null, probably defaulting to an empty string, those guards become redundant and the compiler flags them. So I switch to isNotBlank and call clean() directly. I keep the safe call on clean()'s result because clean() appears to return a nullable value, probably null for blank input. That keeps a blank payment method out of the rows and makes vehicleName fall back to the bare make.

Where Booking is built or parsed also has to change so that missing values map to an empty string instead of null. I still need to check those places. One side effect: the "title - subtitle" comparison used to interpolate a null subtitle as the text "null". Now it becomes an empty string. Tests should check three things: a blank subtitle gives only the make, a blank payment method adds no Payment row, and a blank description adds no Details row.